Tracing calls go through two different entry points. Some classes import a separate `Logger` from the `network.log` package. Others, including the install result handler, reach the same tracing by going through `DebugLog.Logger`. This makes call sites inconsistent and harder to read, and it ties callers to how logging is arranged internally. I'd like every caller, this handler included, to trace through `DebugLog` directly, with one short form everywhere. The install result handling itself must behave exactly as it does now.

In this handler, `handleMessage` calls `DebugLog.Logger.traceEntry()` at several points. Some are near the start, one is in each branch of the switch on `msg.arg1` (the default branch, 1 and -200), and there is one inside the try after `FileUtils.deleteFile(filePath)` and one inside its catch. Other classes call `Logger.traceEntry()` after importing `com.almero.app.appsplay.network.log.Logger`. Both routes probably end in the same trace, but the nested qualification is noise, and it exposes a detail of logging that callers should not depend on.

I'll change each call here to `DebugLog.traceEntry()`. Across the project I'll swap the `network.log.Logger` imports for `com.almero.app.appsplay.network.DebugLog`. That also covers `traceCall` and `logFormatted` where they appear, for example in `VegaGcmManager` and `StartApkManagerListener`. I could instead point everyone at `Logger`, but `DebugLog` is already the class this file imports. Making it the single entry point means less churn, and it keeps the lower-level class out of callers. `DebugLog` needs static `traceEntry`, `traceCall` and `logFormatted` methods; I still need to check that they exist or add them.

The control flow must not move. `bRefreshDown` and `bDeleteFile` are still set in every switch branch. The file deletion and its catch stay as they are. Strings such as `contentId`, `errCode` and `deleteError` are built but never passed to the trace, and fixing that is outside this task. To verify, the project should compile with no remaining references to `DebugLog.Logger` or `network.log.Logger`. A handler test for codes 1, -200 and an unknown code should confirm that the refresh and deletion still happen.